Tapping the follow button on a store tab item makes the network request to follow or unfollow right on the UI thread. The screen freezes until the server answers, and newer Android versions reject network access on the main thread outright. Following a store should not block the interface, and the follow state and confirmation should still update once the server replies.

Right now onClick for R.id.tab_follow checks that the user is logged in and then calls follow(mFollowUrl, mFollowing) directly. follow builds an HttpPut with a DefaultHttpClient and executes it synchronously. On a 2xx status it parses the body into a JSONObject and calls handleMessage(msgDef, json). The method's own comment notes that it blocks the calling thread, and here that thread is the main thread. The fix is to start a plain Thread in onClick that runs follow. Then handleMessage, which probably updates views and shows a toast, has to run on the UI thread again. Since this is a View, I can use post() with final copies of json and msgDef. RecommendItemView gets the same treatment, so a plain thread plus post keeps the two consistent. That is simpler than bringing in an AsyncTask or a Handler.

The non-2xx path only prints the code, and the exception paths leave the state as it is, so neither touches the UI. mFollowing is read when the thread runs, so a quick double tap could send the same direction twice. I'm not addressing that here. A test can no longer assert the toast synchronously after performClick. It should wait until the success toast appears, as PublishTest now does for the recommend card.